On the bank-securities transfer screen, the 查询 tab offers a 自定义 date range, but the chosen range does not reliably decide which transfers are listed (issue 76, item 6). The list shows transfers from the last week by default. When a user picks a custom range ending a year ago, today's transfer should disappear from the list. When the user taps 近一周 again, the recent transfers should come back. People reconcile their bank transfers by date, so a range that is ignored or that sticks gives them the wrong history. We also want a regression test that covers this round trip.

The query page is the third fragment of the transfer menu, a `CancelOrderFragment`. It opens on 近一周 and lists transfers through its adapter, keyed by serial number (field 1195). The `img_date` icon starts `HistoryDateSelecteActivity` for a result. That activity has start and end date fields. Each field opens a popup with wheel pickers (`LoopView`) and an OK button, and its `searchView` returns the choice. The bug report says the custom range does not govern what is listed, and 近一周 has to restore the default afterwards. I still need to trace where the fragment handles the returned result. Probably the dates are not carried into the next request, or the filter is not reset when the week button is tapped again. The fix itself lives outside this test file.

I want to reproduce the whole user flow rather than call the fragment's query method with hand-built dates. The bug sits in the hand-off between the picker, its result intent and the fragment, and a direct call would skip exactly that. So the test makes a real transfer first: 1000 at password 888888, confirmed through the dialog. It keeps the returned 1195 serial and switches the view pager to page 2. It checks that the serial is listed under 近一周. Then it taps 自定义, builds the picker activity from the captured intent, and feeds the result back with `receiveResult`.

Setting the dates is the fiddly part. I don't want to poke the edit fields directly, because that would bypass the wheel logic users actually go through. For each field, I drag the year wheel down by one row and press OK. A row is twice the 18sp text, so I move the touch 36 scaled-density pixels between DOWN and UP. The OK button hands the date on only after 500 ms, so I idle the main looper for that long before reading the field. Then I assert that the end field reads exactly one year ago today in `yyyy-M-d` form, with no zero padding. That pins down both that the drag moved one row and the text format the picker writes. If the drag moved zero or two rows, the later empty-list check would mean nothing, so this assertion protects the test itself.

With both years turned back one, the range ends a year before today, and the adapter must then be empty. After that, tapping `weekButton` must list the serial again. That second step guards the other half of the bug: a custom range must not stay stuck once the user goes back to the preset.

The test reaches into several pieces of state: the menu's `fragments`, `viewPager` and `displayNames`, the transfer page's `transferResult`, and the query page's `adapter` and `weekButton`. It also uses the adapter's `items` and their headers, plus the picker's `startDateEdit`, `endDateEdit` and `searchView`. Any of these that are private now need to be made reachable from the test package. I also need a small `serials` helper that collects the 1195 header of every listed row, so failures print the full list.

Timing edges need care. Tests that wait for network-driven data loop on `idle()` up to 100 times, until the condition holds. The empty-list check cannot poll for a condition, because empty is also the state before the data arrives. So I idle a fixed 20 rounds before asserting zero rows. Around New Year the week range and the one-year-back range could brush against each other. But the chosen end date is a full year back, so today's transfer should never fall inside it.